The view binding class for the question screen looks up its views by hard-coded integer resource ids, such as 2131297461, and not by the symbolic ids from the app's R class. These numbers silently go stale whenever resource ids are renumbered. A stale id makes findRequiredView fail at runtime with a confusing message, or bind the wrong view. The same pattern runs through other binding classes in the app. I want this binding to refer to its views by their resource names, so it stays correct when resources change and so a reader can tell which layout view each field means.

QuestionFragment_ViewBinding's constructor binds eight fields from the root view: questionTv, answerLabel, radioGroup, yesTv, noTv, answerET, nextSubmit and constraintLayout. Each lookup passes a raw integer to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. yesTv, noTv and nextSubmit each have their view kept in a field, yesTvView, noTvView and nextSubmitView, so unbind can detach listeners. Each also gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The behaviour is fine. The problem is the literals. They are compile-time copies of values that aapt assigns, and they are only right for one particular resource table. Adding or removing a resource can shift them. The binding then throws from findRequiredView, or the cast fails because another view now owns that number. None of it shows up at build time.

The fix is to import com.dordavia.malls.R and replace every literal with its R.id constant. Those are question_tv, answer_label, radioGroup, yes_tv, no_tv, answer_et, next_submit and constraintLayout. I'm not rewriting the class into some other binding approach or moving to a runtime getIdentifier lookup. R.id keeps the lookups checked at compile time, so a missing or renamed view breaks the build instead of crashing later. It also keeps the same ButterKnife Utils calls, so the structure, the description strings, the debouncing and the unbind bookkeeping all stay as they are. For each click target, findRequiredView and castView must use the same constant, as the literals did before.

The main risk is mapping each number to the wrong name. I have to check each R.id name against the layout this fragment inflates and confirm that the view types match. questionTv and answerLabel are TextViews, radioGroup is a RadioGroup, answerET is an EditText, nextSubmit is a Button and constraintLayout is a ConstraintLayout. Two names, radioGroup and constraintLayout, are camel-case, not snake_case. I'll keep them exactly as the layout declares them. If those ids are also declared in other layouts, the shared constant is still right, because lookup happens within this source view. I'm assuming R lives in com.dordavia.malls. That holds if it is the application module's package. I should check it.

The same cleanup applies to sibling bindings. In FeedbackWelcomeDialog_ViewBinding I replace congratulation, message_top, message_bottom, doItLaterBtn and continueBtn. In FeedbackFragment_ViewBinding I replace viewpager, progress_tv, answer_pb, skip, pb_loading and overlay. In the shopping list item view holder binding I replace tv_add_to_cart, tv_schedule, tv_deschedule, tv_rename and tv_delete. There I also drop the comment that says the ids are plain numbers. Some of those classes keep field names like view2131296638. Those names are unclear but harmless, and renaming them isn't needed for this.

A useful test inflates the question fragment's layout and constructs the binding. It asserts that every field is non-null and of the expected type. It also checks that clicking yesTv, noTv and nextSubmit each calls onViewClicked once with the right view, and that unbind clears the listeners. Beyond that, a clean compile is itself the main guard: any wrong R.id name fails the build.